The StoryElement interface declares twenty abstract methods, yet it is used for several unrelated roles: RTF attributes, story settings on the map canvas, application folders, and selectable controls such as edit actions and grid controls. Every implementer therefore has to supply bodies for all twenty methods, even those that make no sense for it. That forces filler code and hides which methods each class really provides. Implementers should only have to write the methods that belong to their role. Calling a method outside that role should fail loudly rather than quietly return a meaningless default.

Right now StoryElement is a flat interface of abstract methods: index, content and title accessors, the style methods (applyStyle, applyStyleAt, removeStyle), loadContent writing through an AttributeWriter, tag checks, selection and repaint hooks, getBackground, four File getters, and setSelected/setModified. The attribute classes only care about the RTF side. The canvas wants getBackground. The application paths want the file getters. The edit actions and grid controls want setSelected and setModified. Each of them still has to implement every method, because the interface makes no distinction between roles.

Splitting the interface into one interface per role would be cleaner, but every place that passes or stores a StoryElement would probably then need a narrower type, and I'd have to check all of those call sites. The smaller step is to keep the single type and give every method a default body. Each implementer then overrides only its own role. I'll document the roles, and which classes fill each one, in a comment on the interface so the mapping is written down. There is also an RTF reader destination role with no implementer yet, and the comment should say so.

The defaults throw UnsupportedOperationException rather than return null, false or 0. A silent false from applyStyle or a null from getImageFile would let a wrong call carry on and fail somewhere far away. A throw points straight at the mistake. loadContent keeps its IOException declaration, so existing callers that catch it still compile. Any implementer that currently carries empty filler bodies can drop them. However, any caller that relied on a filler returning quietly would start throwing instead, so I need to go through the implementers and their callers before deleting anything.

A test should pin down that the attribute classes still write the right control words through loadContent. For example, TrueFalseAttribute writes "\b " for true when not printing and "\i0 " for false when printing. A scaled left indent of 36 writes "\li720 ". The centre alignment value writes "\qc ". A second check could confirm that an implementer which does not override, say, getExportFile throws UnsupportedOperationException.